The collected goods adapter extends the raw, untyped BaseQuickAdapter, so its convert callback receives a plain Object. The adapter should be declared for the collected-goods data bean, so the compiler checks the type of each row item rather than that being known only at runtime.

Today CollectedGoodsAdapter extends BaseQuickAdapter with no type arguments and overrides convert(BaseViewHolder, Object). Its first step is a cast of that Object to EfanShopMyCollectedSeflBean.DataBean. If anything else ever ends up in the list, that cast is the first place it fails. SelfGoodsAdapter is being moved to BaseQuickAdapter<DataBean, BaseViewHolder>, and the new TimeLimitAdapter is typed the same way. Doing the same here keeps the adapters consistent. I'm parameterising the class declaration and narrowing the convert signature to EfanShopMyCollectedSeflBean.DataBean, which keeps it a valid override.

The existing cast into item is now redundant but harmless. I'll leave the body alone so the row binding stays the same. The constructor still takes a raw List, which passes through to super as an unchecked conversion, so call sites probably compile unchanged, though they still need a look. A test should bind a DataBean row and check that the image and text views are filled as they were before.